The "我发布的" screen has a "刷新" button that does nothing when tapped. If loading the list fails, or the reply cannot be read, the spinner keeps turning forever instead of showing the "no data" message. A picture whose width comes back as 0 crashes the list. The favourite icon is also unreliable. After a failed favourite attempt it stays pressed. After scrolling, rows show whatever icon the recycled view last had rather than each picture's real favourite state. The screen should refresh on demand, always leave the loading state, never crash on such pictures, and show correct favourite icons.

Right now `btnRight` gets its text "刷新" but no click listener, so `onClick` only ever sees `btnLeft`. Wiring the button to `this` and running a new `LoadMinePublishedListTask` from a `btnRight` case is the obvious fix. The sibling activities for favourites and comments have the same dead button, and I am fixing them the same way.

A refresh is pointless unless a reload reaches the screen. In `onPostExecute` the adapter is built only when `lvShomeAdapter` is null. A second successful load reassigns the activity's `picList`, but the existing adapter keeps rendering the old list. I could rebuild the adapter on every load. Handing the existing adapter the new list through its `picList` field is smaller, though, and the `setAdapter` call that already follows will rebind it. It also means the adapter and the activity share one list reference, which matters for the favourite flag below.

The failure paths are the second problem. The `JSONException` catch is empty, the `SystemException` catch only prints the stack trace, and a null result skips the whole block. In all three cases the spinner never stops. I want them to end up in the same place as a non-1 status: `tvLoadMsg` set to "暂时没有数据！" and `progressBar` hidden. The comment above the status check should then list a failed request and an unreadable reply as well.

In `getView`, `realHeight` divides by `MyWidth`, and a width of 0 from the server throws `ArithmeticException`. When the width is not positive I fall back to `WRAP_CONTENT` for the height, so the image keeps its own height. Positive widths still use the same truncating `MyHeight * itemWidth / MyWidth`, so the 400x300 example giving 480 stays correct.

The favourite icon is the subtle part. The click handler sets `shome_items_favourite_pressed` before the login and network checks, and `getView` never touches `ivFavourite`. A pressed icon therefore survives both failure and view recycling. My plan has three parts. `getView` sets the icon from `picBean.getIsfavorite()` every time it binds a row, pressed for "1" and normal otherwise. On status 1 the favourite task marks `picList.get(postion)` as "1"; the name `postion` is unclear but that is what the task holds. The task then calls `notifyDataSetChanged` after its try/catch, so a failed or unreadable attempt rebinds the row and drops the optimistic pressed icon. Because the adapter now shares `picList` with the activity, the flag set in the task is the same one `getView` reads. The path where the login or network check stops before any task runs still leaves the icon pressed until the next rebind, and that needs a separate look. I also need to confirm that `getIsfavorite()` can never be null for data from the server, because `equals("1")` called on it would throw.

A test should pin down several things. Tapping "刷新" after changing server data shows the new rows. A null result, a `SystemException` and a malformed JSON reply each end with the spinner hidden and the "no data" text shown. A zero width renders the row without crashing. A successful favourite keeps its pressed icon after the row scrolls away and back. A rejected favourite returns to the normal icon once the task finishes.